The schedule-status code around deleting and editing SMS schedules is hard to read. Names are misleading: a schedule is called "request", a listener used for edits is named after deletion, and a callback parameter called "page" seems to be a total. There are also pointless local copies of fields. Tidy the names and drop the redundant copies so the code says what it does, with behaviour unchanged.

In DeleteScheduleClickListener the field holding the SmsSchedule is called `request`. That is confusing, because the same method also builds a Volley request to "sms/delete_schedule". onClick also copies `this.activity` and `this.request` into locals of the same names, which adds nothing. I'll rename the field and the constructor parameter to `schedule`, drop the shadowing locals and read `schedule.smsId` and `schedule.networkId` directly. The fields stay public and final. The params map, the request path and the tag all stay as they are. Callers pass the schedule positionally, so nothing else should break. Still, I should check that no other code reads the public `request` field.

In the same pass I'm cleaning up names elsewhere. DeleteCallbackAdapter becomes ScheduleEditedListener, because it serves the edit dialog and SendScheduleResponse casts to it. The rename has to cover every import and that cast, including the comment above it. The parameters of onListLoaded also get clearer names. The leftover local copies in ListCallback and ScheduleListAdapter go too. None of this changes behaviour. A check should show that deleting a schedule still sends the same sms_id and network_id, and that saving an edit still reloads the list.